The device detail lock screen, and several other places that read stored preferences or parse JSON, are full of explicit casts and toString() calls on values whose types are already known. Examples are every read of the checked channel from getChannelList(), the first entry of getElectricitys(), and strings from SharedpreferencesUtil.get. This noise makes the lines long and hard to read, and it hides real type mistakes behind forced conversions. I want these redundant conversions gone so the code states types once. Behavior on screen and in stored data must stay exactly as it is.

In the lock detail fragment, every place that reads the selected channel goes through deviceListBean.getChannelList().get(deviceListBean.checkedChannel) and then casts the result to DeviceDetailListData.ResponseData.DeviceListBean.ChannelsBean before touching channelName, status or channelId. That happens in the name setup for multi-channel and single-channel devices, in the "offline" status check that hides rlCurWifi, in getDeviceLocalCache when building the DeviceLocalCacheData, and in the rename path that writes channelName back. The battery label does the same thing: it casts getElectricitys().get(0) to SafeVoiceEntity.DataBean.ThirdInfoBean.ElectricitysBean before reading getAlkElec and getLitElec.

These casts only make sense if the getters return raw or Object-typed lists. The plan is to drop them, so I'm counting on getChannelList() returning a list typed as ChannelsBean and getElectricitys() returning a list typed as ElectricitysBean. I still need to open those bean classes and confirm the generics. If either getter is raw, removing the cast breaks compilation, or with a wider type it fails on field access. In that case the right fix is to add the type parameter to the getter and field, not to keep casting at every call site. Without generics, every consumer keeps paying for the cast, and a wrong element type only shows up as a ClassCastException at runtime instead of at compile time.

The other files follow the same idea. LechengLoginActivity and ConnectNettyUtil call toString() on SharedpreferencesUtil.get(key, ""), and LcModifyNameActivity casts that result to String. Those only drop cleanly if get returns the type of its default argument, probably through a generic signature, so I'll check SharedpreferencesUtil.get and make sure it really does. One edge case matters here. If a key holds a non-string value, the old toString() would have turned it into text, while a typed return would fail. For userphone, houseId and the ziId IP key I expect strings to be stored, but that is worth checking at the save sites. UploadHeadIconService casts JSON.parseObject(result, SimpleEntty.class), and that cast is already redundant because parseObject with a Class argument returns that type.

Behavior must stay the same. The same index, checkedChannel, is used everywhere, and the null check and size checks in front of each access are unchanged. The != null guard on the "offline" branch still doesn't check for an empty list, and I'm not adding anything there. This cleanup shouldn't quietly change control flow. The rename path still assigns channelName directly on the list element, so the update reaches the shared bean that modifyNameListener later sees.

I'm leaving the nested qualified type names on the local variable for electricitysBean as they are, apart from the cast. Shortening them with imports would widen the change without helping readability in this pass. I'm also not introducing a helper for "current channel". It would be a nice follow-up, but it adds a new name, and the goal here is only to remove noise without restructuring.

Most of this is checked by the compiler. A clean build with no unchecked-cast warnings at these sites tells me the generics are right. Beyond that, a test should pin down that a single-channel device shows its channel name, that an offline channel hides the wifi row, that renaming updates channelName on the checked channel, and that the battery label reads the first electricity entry's alkaline and lithium values. On the preferences side, it should check that a stored phone number still fills the login field and that a stored per-box IP still overrides the passed-in ip.